The welcome screen's connection listener still uses the old app.device state-listener types and its own callback names (onDeviceConnected, onDeviceStateChanged), unlike the other UI listeners. It should follow the app.firefly device types so the welcome list keeps refreshing on every connection event.

Right now WelcomeConnectionListener implements DeviceStateBroadcaster.DeviceStateListener from app.device, takes a Device, and overrides onDeviceConnected, onDeviceDisconnected and onDeviceStateChanged. Those names don't match the other listeners, which use onDeviceReady and onModeChanged. The UI listeners are moving to app.firefly, where the listener interface has onOpened, onDisconnected and onClosed(device, int). With @Override in place, the old names probably stop compiling against the new interface. So I'm renaming the three methods, switching the parameter to Firefly, and updating the imports. I'm not keeping adapters back to the old package, because the other listeners make the same straight move.

Behaviour stays the same. Each callback still calls fragment.updateList(device), and the int passed to onClosed is still ignored. WelcomeFragment's stateListener field also has to take the new listener type. A test should check that each of the three callbacks passes the given device to updateList.